The publication hub's loading-state mapper, like its neighbours in the hub and callback code, refers to library types and null-check helpers through short, unclear names such as n.a_2 and kn.h_2.c/d. Nobody reading it can tell which interface it implements or what those calls do without hunting elsewhere, and IDE navigation and type checks are no help. I want these classes to refer to the real AndroidX, RxJava and Kotlin runtime types by their proper names, with mapping and null-check behaviour left exactly as it is today.

Today the mapper implements n.a_2 and guards its values with kn.h_2.c and kn.h_2.d. Context makes their roles fairly clear. The class is used as a function from one resource to another. kn.h_2.c is called on reopeningWithoutFeed right after a comment saying that value must be set in single-title mode. kn.h_2.d takes the returned resource together with a long Kotlin expression string. That matches what the Kotlin runtime's Intrinsics.checkNotNull and checkNotNullExpressionValue do, and the interface is most likely AndroidX's androidx.arch.core.util.Function. The trouble is only legibility: the logic is sound, but every reader has to work out these names again.

I'll switch the mapper to implement androidx.arch.core.util.Function and import kotlin.jvm.internal.Intrinsics. The single check on the Boolean becomes checkNotNull, and both return-path checks become checkNotNullExpressionValue, keeping the expression text exactly as it is so any failure message reads the same. I'm not rewriting these checks as plain Java null tests or Objects.requireNonNull. The guard should stay the same kind of runtime check, and the other classes changing alongside (the view model, HubDataConsumer, MultiCallback) all use Intrinsics the same way. The mapping itself stays the same: the single-title path with a false reopeningWithoutFeed passes the resource through, and the replacement logic further down is untouched.

One thing I still need to check is the mapper's method name. Function declares apply, so the existing method has to match that signature or the class won't compile. I should also look at whoever wraps this mapper, probably a LiveData transformation in the view model, to make sure it accepts the AndroidX Function type. That view model is changing at the same time: its LiveData fields become MutableLiveData and its disposables become CompositeDisposable. HubDataConsumer and MultiCallback move to the RxJava Consumer, BiConsumer and ObservableOnSubscribe interfaces. All of these have to land together, or the mapper and its callers will disagree on types.

A test should pin down that behaviour doesn't change. In single-title mode with reopeningWithoutFeed false, the input resource should come back unchanged. In single-title mode with reopeningWithoutFeed still null, it should fail the way it does now, which the comment already describes. The non-single-title path should still produce whatever replacement resource it produces today. A compile-level check that the mapper can be passed wherever an AndroidX Function is expected would catch a signature mismatch early.